In the coupon list, tapping a coupon whose goto type is "line" crashes the app when no user is logged in. It should fail quietly instead. Without a login there is no token to pass to the fast-use request, so that request should be skipped.

In the "line" case of the goto-type switch, the code calls PreferenceUtils.INSTANCE.getLoginUserInfo().getToken() directly and passes the result to enCouponFragmentPresenter.fastUse with the coupon id and 34. If the stored login info is absent, getLoginUserInfo() probably returns null, and the chained getToken() throws a NullPointerException. That happens inside the click handling, so the fragment crashes.

The smallest fix is a null check on getLoginUserInfo() around the fastUse call, so the call is skipped when there is no user. I am not adding a login prompt or redirect here. That would be a larger behavior change, and how this screen is reached without a session still needs a look. The "view" branch and the others stay as they are. It is also worth checking whether other places in the fragment call getToken() on the same chain. A test should confirm that tapping a "line" coupon with no logged-in user does not crash and never calls fastUse, and that with a user it still calls fastUse with that user's token.